The shared console UI classes, the wizard framework types (IControllerProxy, ConsoleInteractTask2) and some common utilities have been moved from the com.bea.plateng namespace to com.oracle.cie. The console task that prompts for a domain's target location still refers to the old locations, so it will not compile against the relocated framework. It needs to point at the new packages so the console wizard builds again.

SelectTargetLocationConsoleTask extends ConsoleInteractTask2 and uses ConsoleActionEvent, ConsoleActionListener, ConsoleWidget, TextInputConsoleWidget and IControllerProxy. All of these are imported from com.bea.plateng.common.ui.console and com.bea.plateng.wizard, which no longer hold them once the framework lives under com.oracle.cie. The fix is to change only those imports to the com.oracle.cie.common.ui.console and com.oracle.cie.wizard equivalents. The domain classes (ConfigTarget, DomainTemplate, GeneratorHelper, AspectTypeMap) stay in com.bea.plateng.domain because they were not moved. The class's own package does not change either. I also update the @see reference on doBefore to name com.oracle.cie.wizard.plaf.basic.console.BasicConsoleTask, so the Javadoc link resolves. I am assuming BasicConsoleTask moved the same way; that still needs a check.

I don't want compatibility shims or wildcard imports. The sibling console tasks and the console table code are being retargeted in exactly the same way, and explicit per-class imports make any class left behind fail loudly. Some common classes, such as JNIUtil, JarHelper, JdkHelper and StringUtil, stay under com.bea.plateng, so each import has to be checked one by one rather than swapped with a blanket prefix. There are no behaviour changes. A clean compile, plus a console-mode run that reaches the target-location prompt, is the check that matters.